The shared settings hold fields whose names don't match what they contain. The FCM device token lives in `deviceIdKey`, the Play Store link lives in `deviceId`, and the privacy-policy URL lives in `serverKey`. This misleads anyone who reads or uses them. They should be renamed to say what they actually hold, with no change in behaviour.

Right now `TokenReceiver.onReceive` reads `sentTokenToServer`. Only when that is true does it copy the `device_token` preference into `AppConfig.deviceIdKey` and log it. Otherwise the field keeps its earlier value. A missing key gives null. Elsewhere, `SplashSuccessListener` puts `ac_link` into `deviceId` and `privacy_link` into `serverKey`. The store-link opener and `WebActivity` read those same names. None of these names says what the field holds. I'm renaming rather than adding new fields alongside the old ones, because aliases would leave two sources of truth.

The receiver must now write `AppConfig.deviceToken`, and its comment and log line follow. `AppConfig`, the splash listener, `WebActivity`, the menu listener and `openPlayStoreLink` all switch together to `storeLink`/`privacyLink`. `AdDataLoader` already uses `deviceToken` as a parameter name, which would clash in meaning. I'll rename that parameter to `path` to match how it is used in building the URL. Other callers still need a look. Tests should pin down that the broadcast sets `deviceToken` to the stored 36-character token, and that the splash response fills `privacyLink` and `storeLink`.